Several Android screens pass bare magic values to framework calls. Examples are a literal 0 to setBackgroundColor for the dragged-row placeholder, a raw 1 as a Toast duration, and a raw "input_method" string as a system-service name. Readers have to guess the meaning. These call sites should read clearly and use the framework's named constants, without changing behaviour.

In AttributeSortAdapter's getView, when position equals mInvisilePosition and mShowItem is false, the row under the dragged item is blanked. The name and move-icon views become INVISIBLE, and drag_item_layout gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, but nothing in the call says so. A reader could take it for black or for "no color set". Color.TRANSPARENT is also 0, so swapping it in keeps the pixels the same and makes the intent explicit. That means importing android.graphics.Color in this adapter.

The same blank-slot pattern appears in DoubleGoodsSetSortActivity, and CommonProblemDetailActivity uses setBackgroundColor(0) too. I'm fixing those in the same sweep, along with the Toast duration (Toast.LENGTH_LONG) and the service name (Context.INPUT_METHOD_SERVICE). In the problem-detail file I should confirm Color is already imported. Nothing changes at runtime, so no new test is needed. A quick drag in the sort list is enough to confirm the gap still looks empty.